The notes list item background view still resolves its fill color and its pinned-item color through a project-local compat color helper. That helper is being retired across the app. The view should get both colors through the standard AndroidX support library and keep the same colors on screen.

In its paint setup, NotesListItemBgView calls ColorHelper.getColor from the compat package twice. The first call picks the fill color: vigour_gallery_background_color when NotesStaticUtils.sIsApi33Allowed is set, attics_background_color otherwise. The second call sets stickColor from stick_top_item_bg_color. The wider cleanup removes or renames many of these scattered local packages in favour of the app and AndroidX ones, so this file has to stop depending on compat.ColorHelper.

ContextCompat.getColor takes the same (context, resource id) arguments and returns the color, styled for the context's theme from API 23 onward. That makes it the natural drop-in here, and I don't need to write a new wrapper. The sIsApi33Allowed branch and the rest of the paint setup stay as they are. I should check that ColorHelper.getColor has no extra behaviour, such as night-mode overrides, before assuming the colors are identical. A check should confirm that both colors match in light and dark themes, for both values of the API flag.